The nitro refinery can destroy items. When you refine a Hyper Nitro Bucket or a Hyper nitro tank, the output slot is overwritten with the Apex product even if it already holds something else. If the output slot holds an Apex nitro tank while you refine a bucket, or the reverse, that item is replaced. The inputs are also used up.

A refine should only go ahead when the output slot is empty or already holds the product being made. Otherwise nothing should change. The nitroforge has the same problem and needs the same behaviour.

Right now `execute` checks that slot 1 holds VELURIAN_THARNORITE, then branches on slot 2. HYPER_NITRO_BUCKET leads to APEX_NITRO_BUCKET and NITRO_TANK_HYPER leads to NITRO_TANK_APEX. Inside a branch, one item is taken from each input with `m_6201_(1)`, and then slot 0 is written. The comment in the bucket branch says slot 0's count is read after the inputs are taken and is still its value from before the run. So the new stack is probably the product with that count plus one. Nothing in either branch looks at what item is in slot 0 before that write. Whatever sits there is replaced by the product, and the inputs are gone too.

The fix is to gate each branch on slot 0 as well as slot 2. Slot 0 must be empty (`m_41619_()`) or its item must equal that branch's product. I'm putting the check in the same condition as the slot-2 check, not nesting it inside the branch. That way a failed check skips the whole consume-and-write sequence. It also keeps the code in the same ternary-on-`f_36096_` style the rest of the method uses, so the refinery and forge stay readable side by side. I'm writing the check inline rather than routing through a shared helper, since the two branches here only need a type match.

Falling through needs some care. If slot 2 holds HYPER_NITRO_BUCKET but slot 0 holds something else, the combined condition is false and control reaches the `else if` for NITRO_TANK_HYPER. That test reads slot 2 again and fails, because slot 2 is a bucket. So nothing is consumed, which is what I want. The tank branch works the same way in reverse. When the method runs for a non-player, every slot read falls back to `ItemStack.f_41583_`, so the earlier slot-1 check already fails. The slot-0 check adds no new path there. An empty slot 0 still crafts as before. When slot 0 already holds the matching product, the existing count-plus-one write stacks onto it.

The forge procedure has the identical structure, so it gets the same treatment. Its bucket branch (slot 3 holding `Items.f_42446_`) must accept only an empty slot 0 or NITRO_BUCKET. Its NITRO_TANK branch must accept only an empty slot 0 or NITRO_TANK_NITRO. The Javadoc on both methods should state the new slot-0 rule, so the contract is visible without reading the nested conditions. The welding procedures are getting a similar output check and are handled alongside.

Tests should cover four cases for each refinery branch. First, slot 0 holds the other branch's product: slots 0, 1 and 2 are all unchanged afterwards. Second, slot 0 holds an unrelated item: again nothing changes. Third, slot 0 is empty: one product appears and one of each input is taken. Fourth, slot 0 already holds the matching product: its count goes up by one and one of each input is taken. The forge should get the same cases for both of its products.